The Mac federated login manager exposes its SAMLAuthenticator through an accessor called getSAMLAuthentication. That name doesn't match what it returns and reads oddly at call sites in the federated login listener. Rename the accessor to match the type it returns, and keep login behaviour unchanged.

NotesFederatedLoginManagerForMAC holds a SAMLAuthenticator in _authenticator. It hands it out through a package-private method named getSAMLAuthentication. NotesFederatedLoginListener calls that accessor in two places. On a successful SwitchLocation with NFL enabled, it calls it to set the authenticator's state to STATE_PlatformAuthenticated. When building the request with the SAML token, it calls it to read getLoginViewChosenLocation. The method name suggests an authentication result or process, not the authenticator object. I'm renaming it to getSAMLAuthenticator instead of adding a second alias, so there is only one way to reach the object.

The method is package-private, so callers can only be in the same package. Besides the two listener calls, I still need to search that package for any other use of the old name. The rename doesn't change behaviour, so compiling the package is the main check. An existing test around the platform-authenticated path and the Location attribute should still pass unchanged.